On the notification settings screen, when the server refuses a change, the switch still shows the new position after the failure toast, even though nothing changed on the server. This applies to a row switch and to the master switch. The switch should go back to the setting that actually holds, so users are not misled.

In NotificationSettingActivity, the onError callbacks for both the master toggle and the single-row toggle call super.onError and then show a fail toast with resp.getMsg(). Nothing redraws the views. A SwitchCompat flips its own checked state when tapped, so after a refusal the UI shows the new position while the underlying state is unchanged. For the master switch I call isHaveOpen() on error, which probably works out its state from the rows, so it matches them again. For a row I call mNotificationAdapter.notifyItemChanged(position), so the holder rebinds from the unchanged row state. That is cheaper than reloading the whole list from the server, and it does not flicker the other rows.

The test opens the notification screen from FirmSettingActivity and waits until the adapter count matches store().noticeTemplates. It then removes the first template from the fake store so the server refuses, and taps that row's switch. It waits for the toast "消息模板不存在" and asserts that rowStates(rows).get(0) is still true.